Two things in the framework behave badly today. Tapping a picture opens the full-screen preview, and the server's image is stretched to fill the whole screen instead of keeping its own shape. A fling in the drag-image view also stops as soon as either axis slows down, so a mostly one-directional fling ends almost at once. The preview should show each image at its own aspect ratio, fitted to the pager width. A fling should keep moving until both directions have slowed to rest. The framework tests should check both behaviours so they cannot quietly come back.

The preview check in the framework test only asks whether the current page's drawable is a RoundedBitmapDisplayer.RoundedDrawable. That passes even when the picture is stretched across the screen, so it cannot catch the bug. The drawable the rounded displayer produces has no intrinsic size, so FIT_CENTER scales it to the full view. The preview is moving to a loading listener that puts the loaded bitmap straight into the ImageView, so the drawable's class is no longer a useful check and the RoundedBitmapDisplayer import can go.

Instead I want shown to check what the user actually sees. It should take the on-screen child, build a RectF from the drawable's intrinsic width and height, and map it through getImageMatrix(). The intrinsic width must be 96, which tells the server's image apart from the 48x48 placeholder. The rounded mapped width must equal the pager width, and the mapped height must equal the mapped width, so the square image stays square. This relies on the pager being taller than it is wide, so that FIT_CENTER is bound by width. The exact float compare of height against width should hold because both sides are scaled by the same factor. I also cast the child to ImageView up front, since every page is one.

For the fling, FlingAnimation currently goes on only while both |velocityX| and |velocityY| stay above the threshold, so it ends when the first axis drops. I am changing that to go on while either axis is above the threshold. The existing test, with x starting at 1000 and y at 400, pinned the old behaviour: 72 steps, and x still moving by more than 1 on the last step. With the new rule, y falls below 10 after 72 steps but x carries on until 1000 * 0.95^90 < 10, which gives 90 steps.

The test should assert 90 steps and one move per step. It should check that completion fires exactly once. It should also check that x's last move is about 1.04, within 0.01, which corresponds to x moving at 10.4 px/s. The first moves, 100 and -40 and then 95, stay as they are. The test gets renamed to say it completes when both axes stop.